In the chat screen, a message appears in the conversation as a sent bubble even when the send request fails, so users think it went through. Tapping send again while a send is still pending can also fire duplicate requests. A failed send should show an error and add no bubble.

Right now sendMessage reads the text from editText, returns only if it is empty, and calls RequestManager.sendChatMessage. Inside onEnd it builds a ChatMessage.DataBean.ListBean with pushby 0 and appends it whatever e holds. The comment there says as much. A network or server failure therefore still shows as a sent bubble. Nothing stops a second tap from starting another request while the first is still running, so the same message can go out twice.

I'll keep a boolean sending field on the activity. It is set before the request and cleared at the top of onEnd, so it resets on both the success and the failure path. The early-return guard checks it next to the empty check. If e is non-null, I show Tools.showErrorToast and return before building the bubble. This probably also leaves the typed text in place for a retry, but I still need to check where the input is cleared. A test should pin down three things: a failed send adds no item and shows the toast, a tap during a pending send makes no second request, and a send after a failure works again.